On the create-account screen the e-mail address field does not behave as a keyboard user expects. Pressing Tab should move the focus to the next control and not type a tab into the address. Pressing the on-screen keyboard's Next action should also move the focus on. The test for creating an account should confirm both, so the field's focus handling cannot quietly regress. It matters because people with hardware keyboards, and anyone filling the form quickly, rely on it.

The account-creation test currently opens the start screen, taps "Create an account", types the address into "E-mail address" and sends the code. The Screen helper can only set text through SemanticsActions.SetText and tap clickable nodes. It has no way to give a field the focus, to ask whether it has it, or to press the keyboard action key. So nothing checks how the address field handles Tab or Next.

I am adding three helpers to Screen: focus, which invokes SemanticsActions.RequestFocus as a touch would; isFocused, which reads SemanticsProperties.Focused; and imeAction, which invokes SemanticsActions.OnImeAction. All three go through a shared textField lookup. It finds the first node that has SetText and carries the label, and it fails with an AssertionError listing the screen's texts when there is none. Working through semantics fits the existing type helper better than hunting for real Android views.

For Tab I dispatch a real KEYCODE_TAB down and up on the window's decorView. A semantics action could not show whether the field swallows the key. After the key events, the field must have lost focus and model.emailState.value must still be "" so no tab character was typed. I then refocus, check focus is back, fire the IME action, and check focus has moved away. I call Screen.settle(1) after each step so Compose can recompose, because the test runs under Robolectric with a paused looper. After these checks the existing typing and sending flow continues unchanged, so it still covers the rest of the flow. If the field lacks proper Tab handling or an ImeAction.Next, these assertions probably fail, and the screen code may then need a look.